The question detail screen has small readability and lint problems. A local variable that holds the footer's load-more TextView is named `isclick`, which misleads readers. The header inflation carries a redundant `(View)` cast. Both should read cleanly, with no change in behaviour. The same kind of cleanup, dropping an unneeded cast, applies in the scan history screen.

In the Runnable that loads the next page, the code increments `page`, calls `getData(questionId, page, rows)`, then looks up `R.id.loadMoreButton` in `footerView` and sets its text to `R.string.tv_prompt_loadmore`. The local that holds this view is called `isclick`, which suggests a flag rather than a button. I'll name it `loadMoreButton` to match the view id. That is a local rename only, so nothing else refers to it. In `initHeader`, `LayoutInflater.inflate` already returns a View, so casting to `(View)` before assigning to `headerview` does nothing. I'll drop the cast and leave the `findViewById` casts to TextView, since those are still needed at this call style.

The history activity has a matching redundant cast when it reads a `QuestionDTO` from `allList`. That only compiles if `allList` is typed to hold `QuestionDTO`, which I should confirm. No behaviour changes, so a test only needs to show that the footer text still updates and the header still inflates after a page load.